The JIS X 0212 encoder/decoder class names the parameters of its writeChars and writeBytes methods a1 and a2. These names say nothing about what the arguments are, which makes the offset arithmetic and the trailing-byte buffering logic hard to read and review. The parameters should get descriptive names that match the buffer/offset/length convention, in line with the naming cleanup going on across the other encoding classes. Behaviour must stay exactly the same.

Both writeChars and writeBytes take an array, a start index and a length, but the first two are called a1 and a2. The length is already called len. In writeBytes the reader has to work out that a1[a2+i] is the i-th input byte. They also have to work out that the check (a2+len)<a1.length decides whether a lone lead byte at the end of the chunk goes into storeByte for the next call. That check is the subtle part of the method: when it is true the byte is kept and the method returns, and when it is false the code falls through to the else branch. Unclear names make it easy to misread. So I am renaming the parameters to buf and off, the usual Java I/O convention, and leaving len as it is.

This is a rename only. Each use of a1 becomes buf and each use of a2 becomes off, inside the character read, the two byte reads and the bounds check. Nothing else changes: the ensureBytes/ensureChars sizing, the special cases for \uFF5E and \uFFFD, and the storeByte handling stay as they are. I am not using this rename to change the trailing-byte logic. Sibling encoders are getting the same kind of cleanup for their loadUnicodeMapping flag, now called toUnicode, so the names match across the package. No test should need to change. Existing round-trip tests for this encoding, including input whose lead byte arrives at the end of a chunk, should pass as before.